The cash exchange dialog still reads and writes its two persisted values, the once-per-day display record and the counter for how often the gift-send option was shown, through the old live plugin properties holder. The rest of the live module is moving these keys to a newer settings holder, and this dialog has to follow so that every place agrees on one source for the values. Daily display tracking and the counter must work exactly as they do now, including the counter stopping at 3.

Right now `CashExchangeDialog` uses `LivePluginProperties` in three places. When the window attributes are set up, it fetches the map behind `CASH_EXCHANGE_FREQUENCY_CONTROL` and puts `timeHelper?.getAppTime()` under `DateUtils.getDateKey()`. The same map is how the dialog limits its own display. On the close path, and in the confirm handler when `toggleButton?.isChecked == true`, it reads `CASH_EXCHANGE_GIFT_SEND_SHOWN_NUMBER`. If the value is below 3 it writes back the value plus one. The comment there says the counter freezes once it reaches 3.

Other classes are already switching the same kind of keys to `LiveSettingKeys2`. Examples are the KTV camera flag, the admin-operate flag, the audio talk verify flag and the gift guide keys. If this dialog keeps writing through the old holder while a reader elsewhere uses the new one, the day record and the counter can drift apart. So I point all three uses at `LiveSettingKeys2` and add its import. I keep the `getValue()`/`setValue()` calls and the `< 3` guard as they are. I could add a helper that does the capped increment, because the same three-line block sits in two places. I would rather keep this a plain rename and not change its shape while other files move the same way. I leave the existing `LivePluginProperties` import in place. Whether anything else in this file still needs it, I'll check later.

A few things I have to keep. The counter must not go past 3, no matter whether the close path or a checked confirm runs first. An unchecked confirm only sets the hybrid flag to false and does not touch the counter. The frequency map may still receive a null time when `timeHelper` is null, exactly as now. I also still need to check one thing: the keys in `LiveSettingKeys2` must point at the same stored entries as the old ones. If they don't, users would lose their saved count and day record.

A test should check three things. Opening the dialog writes today's date key into the frequency map. Incrementing from either path stops at 3 and never goes beyond. An unchecked confirm leaves the counter alone. All values should be read through the new holder.